When someone signs up with an address that already has an account, the app sends them to the login page with the email filled in. If they then ask for a login code there, the code page does not behave as it should: it can react as if an old send had happened, for example with a stray error dialog or no note that a code was sent. The code page should show only the state of its own send, confirm that the code was sent, and sign the user in once they enter it.

The send status lives on the activity, so it outlives any one page. VerifyVerificationCodeFragment observes sendCodeStatus. COMPLETED clears the input and restarts the resend wait, FAILED shows a dialog and offers resend at once, and null only hides progress. Probably the sign-up attempt for an address that already has an account leaves a result in that shared status. When the user later reaches the code page from the login page, the fragment picks up the old value and acts on it, perhaps with a failure dialog, before or in place of its own send. I can't simply clear the status every time the fragment sets up. The sign-up code page (verificationCodeAction 700) opens because the sign-up page already sent a code, and that page must still show the sent-code note from that send. So I clear sendCodeStatus on setup unless the action is 700 and the status is COMPLETED. I'll leave a comment explaining why.

The tests need to pin down both sides. The existing sign-up test should also check that verify_code_sent is visible on the sign-up code page. A new test covers the full path. It signs up with an address that already has an account, continues to the login page, and asks for a code. It then checks that the verify page shows, that no dialog is left open, that the sent note is visible, and that entering the code starts MainActivity.